The circular progress drawer test also checks each arc's top-left x and size width, not just its angles. That ties the test to layout details, so it breaks on harmless geometry changes. It should check only the start and sweep angles of the track and progress arcs.

Right now the fake canvas's drawArc override records each call as the start and sweep angle plus a position and size. It gets those by taking the high 32 bits of the packed topLeft and size longs and reading them as floats. The expected list pins "at 4.0 size 92.0" on both arcs. Those numbers probably come from insetting the canvas by half the 8f stroke width, so the test repeats how the drawer lays things out. That has little to do with what it means to check, which is a full 360 track and a 90 degree sweep from 270 for progress 0.25. Also, only the x of topLeft and the width of size are decoded, so the geometry check is partial anyway.

I could keep a geometry check and work out the expected values from the stroke. That would still copy the drawer's inset logic into the test. Instead I'll record only startAngle and sweepAngle and expect "0.0+360.0" then "270.0+90.0". The order still matters, so the track-then-progress drawing sequence stays pinned. No production code needs to change.